The shared progress counter that every mini-game uses describes one of its fields with vague names. The field is called "step", and the method that applies it is called "tick". In practice this value is the bonus a player earns for passing a level, and it is added to the count when the level is cleared. The names hide that meaning, so the level-value comments and the call sites in the games are hard to follow. The counter's API should say plainly that this is a level-pass bonus. Its behaviour should not change.

Right now ProgressCounter has an int step field, which setStep assigns and getStep reads. It also has tick(), which adds step to count, and step is 0 until setStep is called. Every game screen calls setStep with a level value when it builds, restores or reloads a level. BubbleView uses values[3], GemMatchScreen and LinkGame use values[4], and BoxGameScreen uses values[5]. Each screen calls tick() once when the level ends in a win or pass. In BubbleView that happens in setDropState. BoxGameScreen already shows getStep to the player as the 过关奖励 (pass reward) text, so the value really is a pass bonus. The generic names are what hides that.

I'm renaming the field and its accessors to passBonus, getPassBonus and setPassBonus. tick becomes addPassBonus, so that each call site reads as what it does. The boolean active flag is also named unclearly. I'm renaming it newRecord, with isNewRecord and setNewRecord. Its callers live in files I haven't opened yet and still need updating. I could keep the old names as deprecated wrappers, but these are final methods with only a handful of internal callers, so a clean rename is simpler. I'll also fix the BubbleView level-values doc comment so that it says "pass bonus". Since nothing about behaviour changes, a test should check that the default is still 0, that setting the bonus and then applying it adds exactly that amount to count once, and that the stored value round-trips through the getter.